Subscribing, unsubscribing and checking subscription status each start a worker that builds an object named like `AuthHelper$6`, `$7` or `$8`. These names are unclear, and nothing readable in the helper says what the background work does. It is hard to tell which network call runs, which handler messages come back, or what gets stored locally. The three operations should have clear background jobs that call the server, parse the reply, and report success or failure to the caller's handler with a message. Subscribe and unsubscribe should also keep the stored subscription state current.

Right now `subscribe`, `unsubscribe` and `checkSubscriptionStatus` each start a `Thread` whose runnable constructs `AuthHelper$6`, `AuthHelper$7` or `AuthHelper$8` and calls `run()` on it. The arguments are passed through: for subscribe the order is helper, `code`, `ru`, `confirmationType`, `handler`, and the other two pass helper, `ru`, `handler`. The dollar names are unclear, and I can't reason about or maintain behaviour that hides behind them. The file already has a readable pattern for this kind of work: the verification job near the end logs its outcome and reports through `helper.utils` and the handler. I'll follow that pattern.

I'll write three static nested runnables: `SubscribeTask`, `UnsubscribeTask` and `SubscriptionStatusTask`. Each takes the outer `AuthHelper` explicitly. I'm choosing static nested classes with an explicit helper reference over anonymous inner classes. This keeps the existing call sites' argument lists intact, keeps each task testable on its own, and lets them read `netTalker`, `login`, `password`, `token`, `utils`, `context` and `appId` directly. Keeping the constructor argument order the same matters for subscribe. The call passes `code` first and `ru` second, so inside the task `code` becomes `channel` and `ru` becomes `beenumber`. These then go to `netTalker.subscribe` as channel, then beenumber, then `confirmationType`. I won't reorder anything, because swapping them would quietly send the wrong values to the server.

Each task works the same way. It calls the matching `netTalker` method, logs the raw response, and parses it with `new ResponseParser(helper).parseSubscription(res)` into a `SubscriptionResult`. There are three outcomes. A null parse result sends only the failure code, with no bundle. A result with `success` set sends the success code. Otherwise the task sends the failure code with a bundle holding `message`. The codes are 9014 and 9015 for subscribe, 9016 and 9017 for unsubscribe, and 9012 and 9013 for the status check. On success the status check also puts `subscriptionResult.status` into the bundle under `status`. Callers have to tell a missing `message` (null parse) apart from one that is present.

Local state needs care. After a successful subscribe I'll build a `PrefsHelper` from `helper.context` and `helper.appId`, store subscribed as true, and set the last check date to `System.currentTimeMillis()`. After a successful unsubscribe it stores false and sets the last check date to -1. The status check deliberately leaves prefs untouched and only reports. On any failure path nothing is written. I'll send the handler message before writing prefs, so a listener reacting to 9014 or 9016 could see stale prefs for a moment. That's worth keeping in mind if a test reads prefs straight from the handler callback.

Other code has to support this, and I need to check it. `SubscriptionResult` must expose `success`, `message` and `status`. `ResponseParser` needs `parseSubscription(String)` and a constructor that takes the helper. `netTalker` needs `subscribe`, `unsubscribe` and `checkSubscriptionStatus` with these parameter lists. `PrefsHelper` needs `saveSubscribed` and `saveLastCheckStatusDate`. I'll add the `SubscriptionResult` import. Any of these that don't exist yet probably belong alongside this work. I also want to make sure nothing else still refers to the dollar-named classes.

Tests should stub `netTalker` and the parser and pin down each of the three outcomes per task. They should check the exact message code and whether a bundle is present with `message` or `status`. For subscribe, a test should assert that `code` reaches the channel parameter and `ru` reaches the beenumber parameter. For prefs, tests should cover the subscribed flag and last check date after subscribe and unsubscribe succeed, and check that nothing is written on failure or on a status check.